The video settings screen calls its `Toolbar` variable `actionBar` and names the preference-change callback's key parameter `s`. Both names mislead or say nothing, which makes the code harder to read. The key parameter is compared against the start bitrate key. Sibling screens are getting the same naming cleanup. This class should read consistently with them, and its behaviour should stay exactly as it is now.

In `onCreate` the activity finds the `Toolbar` by `R.id.toolbar` and stores it in a local named `actionBar`. It passes that to `setSupportActionBar`, then sets the title colour, the title text and a navigation listener that calls `onBackPressed`. The name is confusing because `getSupportActionBar()` is called a line later and returns a different object, the support `ActionBar`. I am renaming the local to `toolbar`, which matches its type. The settings activity is getting the identical rename, so both screens will read the same. In `onSharedPreferenceChanged` the second parameter is named `s`. It is the changed preference key, and the method returns early unless it equals `bitrateKey`, so `key` says what it holds.

Both renames are local to their scope. The toolbar variable is used only within `onCreate`. The parameter name is not part of the `OnSharedPreferenceChangeListener` contract, so nothing outside the class is affected. I am not merging the two toolbar setup blocks into a shared helper. This is a naming pass only, and that would widen it. Behaviour should be identical: same title, colour, back navigation and bitrate check, with the same parse of the default string. No new test is needed beyond confirming the build and that changing the start bitrate preference still triggers the existing handling.